The account fields on the user manager have vague names such as name, telephone, weixin and photo, which make the code hard to follow. They should be renamed to clearer names throughout, without changing what is sent to the server or stored.

The user manager's fields are being renamed: name becomes userName, telephone becomes phone, weixin becomes wechatName, and photo becomes avatarUrl. This syncer builds its request map from the old names, so it will no longer compile once they are gone. I will point the reads at the new fields. The map keys stay "name", "telephone", "weixin" and "photo", because those keys are the request body the "10003" endpoint expects. The goal is clearer Java names, not a new wire format. The sex concatenation and the qq and email entries do not change.

The same renames have to reach every writer. That means the profile fetch task, and the login helper, which also moves sid, account, password and unionId to sessionId, authName, authPassword and authUnionId. Any other callers probably need a search too. A test should check that the JSON posted for 10003 keeps the same keys and the same values as before the rename.